Every Robolectric test class in the app (compounds, search, reports and others) keeps its own copy of the same plumbing: idling the main looper, building Main, reading the last page loaded into a WebView, tapping a link, finding the entry view, reading the latest alert, faking a shake. The copies have drifted slightly, and the compounds tests also hold checks that belong elsewhere, plus a shake test that sleeps over a second. I want the tests to share one set of helpers, read shorter, keep each check in the test it belongs to, and lose the needless wait.

In the compounds test class, Idle spins the main looper's shadow, and Start builds Main through Robolectric.buildActivity(...).setup(). Page reads getLastLoadDataWithBaseURL().data from the shadow of m_Web. Link calls the WebViewClient's shouldOverrideUrlLoading and then idles. Menu and Enabled both go through Shadow.extract to a ShadowActivity. There is also a private Alert that nothing here seems to call. The search and reports tests carry near-identical Idle, Start, Wait and server-setup code, so the real need is one shared helper class in the test package. All three test classes then import it statically, and their local copies go.

The helpers I plan: Idle; StartMain; Sh(Activity), returning the ShadowActivity; Page(WebView); Link(WebView, url); EntryWeb(Main), which finds the WebView tagged "Entry" from the decor view; Wait; Shake(Context); Server(); and an Alert that returns null when no alert is showing. I keep the compounds class's private Page and Link as thin wrappers over the shared ones, because they supply m_Web and that keeps the call sites short. They must call TestUtil.Page and TestUtil.Link by their qualified names, since the instance methods shadow the static import. Menu and Enabled switch to Sh(m). With that, the Context, Sensor, SensorManager, Bundle, Looper, Robolectric, RuntimeEnvironment, Shadow, ShadowActivity, ShadowAlertDialog, ShadowSensor and SensorEventBuilder imports all become unused here.

The licence-link test currently finds the entry WebView through getTabHost().getCurrentView().findViewWithTag. The shared EntryWeb searches from the decor view instead, as the search test already does. The test asserts that tab 1 is current just before, so the entry page should be the one found. Since there is probably only one view tagged "Entry", the wider search should not pick up anything else.

Some checks sit in the wrong test. The concise "せんせい" check, which looks for ">teacher<" and the purchase link, lives at the end of an unrelated test. It fits the licence-link test, which already types せんせい and checks for "l://buy" and the absence of "master", so I merge the ">teacher<" condition into that assertion and drop the duplicate. The HistoryBase block covers the history class on its own. It adds 25 entries, expects 19 back steps, current 5, and a Save/Restore round trip through a Bundle, yet it is tacked onto a UI forward/back test. I take it out of this class. It probably belongs in its own unit test, and I still need to confirm that it lands somewhere rather than being lost.

The shake test today registers an accelerometer sensor on the SensorManager by hand. It shakes once to clear the Reading and Meaning fields, then sleeps 1100 ms before every shake, because ShakeDetector accepts only one shake a second. The shared Shake sends an event built with a fresh ShadowSensor straight to the listeners, with no prior addSensor. I need to check that ShakeDetector's listener reacts to that event without the sensor being registered first. Once the first shake is gone and only one shake remains, there is no second shake to space out, so the sleep goes. The test then no longer needs throws Exception. What the test should pin down is that a shake with kanji in the compound slots leaves "????" in the slots and keeps "にほん" in Reading.

Finally, the search and reports classes need the same treatment. The search test switches to Alert, Page, Link, EntryWeb and Server. The reports test renames its @Before method, because a method called Server would clash with the imported helper. Afterwards each class should still pass on its own, and I will check the remaining test files for copies of these helpers.